The profile screen's fields and view-model properties have names that mislead readers. The real-name auth manager is called `appState`, the WeChat login manager `sdkHelper`, the update manager `userStore`, and the login-state LiveData `isLoading`. Readers keep misreading what each one does. Each should carry a name that says what it is, and behaviour must stay the same.

In ProfileTask, the branches that colour the real-name button and decide whether to show the post-login auth prompt reach `fragment.appState`. They use it to get a context for the `real_name_auth_pref` preferences, and case 3 also uses it as the `RealNameAuthManager` that is passed to the prompt. The name `appState` hides that it is the real-name auth manager. The other fields on ProfileFragment are misnamed the same way. I am renaming them where they are declared: `appState` becomes `authManager`, `sdkHelper` becomes `loginManager`, and `userStore` becomes `updateManager`. The view model's `isLoading` becomes `isLoggedIn`, and TakuAdManager's `sdkHelper` becomes `nativeAdCallback`. Because these are public fields, every reader has to move with them.

Here that means only changing the three `fragment.appState` references to `fragment.authManager`. The preference keys, the 2000 ms delay and the prompt conditions do not change. ProfileClickListener, ProfileFragment and the view model are being updated together. Other users of these names, such as ProfileObserver, RealNameAuthCallback or AdEventRelay, probably exist and still need a look. A clean build is the main check. After that, a smoke test should confirm that the button colour and the prompt decision still follow `is_authenticated` and `is_prompted_after_login`.